In MainActivity, checkConnectionStatus spells out the "Pebble is connected and our notification listener is enabled" condition twice: once to colour the status button and again for the return value. The two copies can drift apart. The condition should be written once, with no change in behaviour.

Right now checkConnectionStatus reads the enabled_notification_listeners setting and asks PebbleKit.isWatchConnected whether the watch is connected. It then checks the combined condition in the if that sets the button to R.string.connected or paints it red. At the end it returns the same condition, written again with slightly different parentheses. The two copies mean the same thing today. But if one is edited, say to change how the package name is matched, the button could say "connected" while callers get false.

I'll compute the condition once into a final boolean isConnected, right after isPebbleConnected. The if and the return will both use it. Evaluation order stays the same, and so does short-circuiting: the null check still runs before contains, so a null setting still counts as not connected. I'll keep the local in this method rather than pull it into a separate helper, because nothing else needs it. A test should confirm that the button state and the return value agree in all four combinations: watch connected or not, and listener enabled or not (including a null setting).